Every Robolectric test that needs a signed-in stub backend repeats the same setup by hand: a TemporaryFolder rule, a ReplacementServer field, and an @After method that stops the server when one was started. MakeCardsTest, TagTemplatesTest and GalleryTabTest each carry an identical copy. The setup should be declared once and reused. Then server lifetime and temporary files are handled the same way everywhere, and a new test cannot forget to stop its server.

Today MakeCardsTest keeps a TemporaryFolder rule and a nullable ReplacementServer field. The test assigns the field from PackTestConfig.signedIn(app, tmp.newFolder("server"), stickers), and tearDown stops the server if it was set. The same code appears in TagTemplatesTest and GalleryTabTest. GalleryTabTest also uses the temporary folder for a scratch photo file. The duplication is the problem: three tests each own the folder, the field and the null-checked stop. I could pull this into a shared base class, but JUnit rules compose better and leave the test classes free to extend nothing. So I am adding a rule, PackTestConfig.Backend. It owns the temporary folder and the server and stops the server after each test. Its signedIn(app, stickers) takes the place of the static call and creates the server folder itself. Backend.newFile lets GalleryTabTest create its photo without its own TemporaryFolder.

In this file I replace the TemporaryFolder rule, the server field and the @After method with a single @Rule field of type Backend. I drop the imports for After, TemporaryFolder and ReplacementServer, and call backend.signedIn with the same sticker JSON. The remote-config setup through MakeCenterTest.remoteConfig and the rest of the test body stay as they are. The rule has to handle the edge case the old tearDown covered: a test that never signs in must not fail on teardown. Temporary files still need cleaning up even if the test throws. The tests needing changes are the other callers of PackTestConfig.signedIn, and the static method probably goes away once they move. Success means the three tests still pass unchanged, with no server left running between them.